When the device's default locale uses a decimal comma, as German does, the kilometre conversion for taxi route nodes and other routes breaks. Formatting produces a string like "2,3", and parsing that back into a double fails or gives a wrong value. Distances should come out the same under every locale.

In TaxiRouteNode, a distance over 1000 metres is divided by 1000. It is then rounded to one decimal by formatting it with new DecimalFormat("#.0") and feeding the result to Double.parseDouble, and the unit becomes "公里". DecimalFormat takes its symbols from the default locale, but Double.parseDouble only understands a dot. Under Locale.GERMANY the round trip breaks. The same formatting idiom appears in TaxiRoute, PublicRoute, PublicRouteNode and RouteWalkActivity, so each of those needs the same fix.

I could replace the string round trip with arithmetic rounding, for example Math.round(distance * 10) / 10.0. That would change how ties round compared with DecimalFormat's default HALF_EVEN mode, and the values might shift. Passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat is the smaller change and keeps the current rounding exactly. The boundary stays a strict > 1000, so 1000 itself stays in metres. A test should set the default locale to Germany, rerun the existing taxi and transit parsing assertions, and restore the previous locale in a finally block.